The CallBackEach helper takes a boolean constructor parameter named only `r`. Readers cannot tell what it controls without reading the body and a comment. The parameter should have a self-explanatory name so callers and maintainers understand that it decides whether the list is emptied after the callbacks run.

CallBackEach walks its list by index and runs `action` for each element that passes the check. After that, if the boolean `r` is true, it clears the list and yields Success(Unit); otherwise it yields OtherWise. The only hint about `r` is a comment saying the list is cleared when `r` is true. That makes the name the weak point. Renaming it to `clear` lets the condition read on its own, and I update the comment to match rather than delete it.

This is a pure rename. The iteration, the clearing and the Success or OtherWise results stay the same. Since the class is internal, callers outside the module are unaffected. Positional call sites compile unchanged, but any call that passes the argument by name, `r = ...`, breaks and needs updating, so I should search the module for those. No new test is strictly needed. An existing test would probably still confirm that the list is emptied only when the flag is true.